When the video screen is created while the device is already sideways, for example after turning the phone, the media controller behaves as if it were in portrait. Locking the controls in landscape should leave only the lock button visible, hiding the time and other controls even after another tap. The toolbar's back arrow should still reach the hosting screen's navigation handler.

Today `MediaController` sets up its toolbar with the back-arrow icon and white title text, but `fullMode` is probably only set when the user presses the full-screen button. When Android recreates the activity in landscape, the new controller starts out thinking it is in portrait, so the lock and the landscape-only behaviour follow the wrong state. My fix is to derive `fullMode` from `getResources().getConfiguration().orientation` being `ORIENTATION_LANDSCAPE` in the same setup code. Reading the current configuration matches what the screen actually shows, and it avoids carrying a saved flag across recreation. The rest of the full-mode handling still needs a look to be sure it keys off this field and nothing else.

The test runs under a landscape qualifier and registers a navigation click listener that records "back", next to the existing "full screen" listener. It taps `media_controller` and expects `lock_unlock` to be visible. It then clicks the lock and checks that "01:00" is no longer among the texts. After another tap, the lock must be visible again while "01:00" stays hidden. Finally it clicks the `ImageButton` children of `tool_bar` and expects exactly "[back]" recorded, so the arrow goes to the host and not to the full-screen toggle.